Handlers in SettingNewPwdActivity and the other activities check network failures with raw magic numbers, -100 for no connection and -101 for timeout. These are hard to read and easy to get wrong. Every handler should refer to one shared, named definition of these network status codes.

Right now the Handler in SettingNewPwdActivity switches on msg.what and matches the literals -100 and -101, showing the syz_net_disconnect and syz_net_timeout toasts. The same pair of numbers is repeated in many activities, including LoginActivity, FindPwdActivity, SafeActivity and BindCoinCashActivity. Nothing ties the literals to their meaning, and a change to the codes would mean hunting down every copy. FeedBackActivity only documents them in trailing comments. I'll use the named constants in a nested netWork holder inside the common Msg class, so each case reads as NET_DISCONNECTED or NET_TIMEOUT.

Those constants have to be compile-time constants equal to -100 and -101. Otherwise Java rejects them as case labels, and messages sent by HttpUtils would stop matching. Whoever posts those codes probably needs a look too, so that it uses the same names. Other codes like -3 stay as literals for now. Behavior should be identical, so a test should post what equals -100 and -101 and check that the same toasts still appear.